The DynamoDB metadata classes construct ConsumerValidator as a raw type, so the compiler reports unchecked and raw-type warnings at every consumerMap entry. These warnings bury real problems in build output. The goal is for these registrations to compile cleanly with full generic type checking, with no change in behaviour.

Each metadata class, such as CFDynamoDescribeBackupRequestMetadata, fills a ConsumerMap typed on a builder, for example DescribeBackupRequest.Builder. It fills the map by calling new ConsumerValidator(lambda, validators) with no type argument. Because the constructor is raw, the lambda's filler parameter gets no generic typing from the map's builder type. Every put is therefore an unchecked operation. Adding the diamond, new ConsumerValidator<>(...), lets the compiler infer the builder type from consumerMap.put's parameter. The lambda is then checked against the real builder, and calls like filler.backupArn are verified.

I prefer the diamond over spelling out ConsumerValidator<DescribeBackupRequest.Builder>. It is shorter and follows the map's declared type automatically. Entries with a null validator list and entries with NotNullValidator behave the same way under inference. The Validator[] array passed to Arrays.asList stays as it is. The same edit applies across the sibling metadata classes. Compiling them is the real test: with inference, a lambda calling a method that doesn't exist on the builder should fail to build. A quick check should also confirm that required fields still reject null.